The Discover result row's add-icon callback keeps a `kind` byte in a field that nothing reads, and its header comment runs several lines. I want that unused state gone and the description cut to one line. This matches the cleanup of the other Discover files and leaves add-icon behaviour unchanged.

The class `ae` implements `pk0` and holds `haptics`, `item`, `currentStation`, and a `kind` byte taken from the constructor. The header says this is the add icon of a Discover result row, kind 4. It also says that when the result is the current station, that station object is the one saved, so the playing station and the saved station keep the same id. From the lines I have, `kind` is stored and never consulted in the class. The class already serves only kind 4, so the field is dead state. I drop the field and its assignment.

I keep the constructor's `kind` parameter, so every caller that passes `(byte) 4` still compiles and I don't have to chase call sites. I'll still grep for any outside read of `ae.kind` before removing it, because the field is public. I'm cutting the comment to one line, as in the sibling files, but the id-reuse behaviour must not change. A test should confirm that adding the current station stores that same station object, with the same id, and that adding any other result stores the result's own station.